Copying one column-info object into another carries over only some of its fields. The discounted price, active flag, price, type value and variant column keys, and the per-field index values, are not copied. The target is then left with stale or default values, so reads and writes through a copied info can hit the wrong columns. Every field should be copied.

The copy method in ColumnInfoSix casts the source and target and assigns fields one by one, ending with photoColumn, levelColumn and parentColumn. The class probably declares more fields than this method touches. Those are discountedPriceColumn, isActiveColumn, priceColumn, typeValueColumn and variantColumn, plus the index fields discountedPriceIndex, idIndex, isActiveIndex, priceIndex, typeValueIndex and variantIndex. None of them are copied today, so any of them read from the target after a copy still holds whatever it held before. That is likely why copied infos point at the wrong columns.

I'll add one direct assignment per missing field, in the same style as the existing ones. Copying the fields explicitly keeps the method consistent with its current form and needs no other file to change. I still need to check the field declarations so I don't miss one, and I should confirm whether idColumn is already copied higher up, since only idIndex is in my list. A test should fill a source with distinct values in every field, copy it into a fresh target, and assert that every field matches.